In ShanYanQuickDialogHelper, the color used for the "其他方式登录" (other login methods) text in the quick-login dialog sits in a variable named checkBoxImage. The name suggests a checkbox image resource, which misleads anyone reading or editing the dialog setup. The variable should be renamed to describe what it actually colors, with no change in behavior.

Right now the code parses "#000000" into an int named checkBoxImage. Its only use in these lines is as the text color of the TextView labelled "其他方式登录". Nothing here treats it as an image or ties it to a checkbox, so the name is simply wrong. It probably came from copying a different configuration block. A later change to the checkbox styling could easily touch this value by mistake and turn the other-login text a different color. I'm renaming it to otherLoginTextColor and updating its one use in setTextColor.

The value stays black, and the padding, text size and other setup stay as they are, so rendering doesn't change. I should search the rest of the method for any other reference to checkBoxImage before renaming, in case the name is reused further down. Because this is a pure rename, the existing dialog behavior is the check. If there is a UI test, it should confirm the label still shows in black.